The code-generation settings helper still looks up the last selected language through the old settings classes. The query code widget now uses the new preference classes under the "CodeGeneration" store. This helper must read from that same store, so the remembered language keeps matching what the widget saves.

Today CodeGenSettings.getLastLanguage asks SymbolDisplayPart for a SettingsStore by STORE_NAME and passes it to readLanguage, which returns getString(LAST_LANGUAGE_KEY). QueryCodeWidget is moving to PreferenceManager.getInstance().getStore("CodeGeneration") with a PreferenceStore field. Its comment says CodeGenSettings reads the last language from that same store and key. So if this helper keeps the old classes, the two sides drift apart. It may also stop compiling, depending on whether the old package is still there, which I should check. PreferenceStore now offers getString, which returns null when the key is not set, so readLanguage can keep its body. Only its parameter type changes, and the lookup in getLastLanguage switches to PreferenceManager.

I am keeping readLanguage package-private and still taking a store, because that seam is what lets tests pass a store in directly. A test should put a value under the language key in a PreferenceStore and check that readLanguage returns it. It should also check that an unset key gives null. I probably also need to confirm that STORE_NAME equals "CodeGeneration" and that the widget writes under LAST_LANGUAGE_KEY.